The model classes bind JSON keys with field annotations that come from three different packages (json, qa, serialization). This leaves no single convention for mapping. Move GooglePlaceResponse and its sibling models onto Gson's standard annotations, so that parsing Google Places responses keeps working with every field still optional.

GooglePlaceResponse marks errorMessage, htmlAttr, results and status with JsonField and FieldName from the json package. Each maps to its snake_case key, for example "error_message" and "html_attributions". Other models use identically named annotations from the qa and serialization packages. The fix is to use Gson's Expose and SerializedName everywhere, keeping every key string the same. Keeping per-package shims would leave three mappers to maintain. I keep SerializedName rather than relying on Gson's field-naming policy because the Java names differ from the keys (htmlAttr vs html_attributions), and camelCase keys like formUrl elsewhere rule out one global policy.

Expose only matters if the Gson builder enables excludeFieldsWithoutExposeAnnotation. I still need to check how the parser is configured and whether the old annotation packages can be dropped. Enums like AddressState depend on SerializedName on constants. A test should deserialize a sample Places payload and check that errorMessage, htmlAttr, results and status fill in. It should also check that a missing key leaves the field null.